The dialog binding type used across the account, settings and base-activity code is called b4_2. That name says nothing about what it holds, so every cast to it is hard to read. Give it a descriptive name that reflects the six views it carries, so callers can tell what they are casting to.

In AccountDialogCallback, the account-deletion warning takes privacyDialog.binding and casts it to b4_2. It does this to left-align the content view through field g using Gravity.START, and to recolor the confirm view through field f with the warning color. The behavior is fine. The problem is the type name: b4_2 tells a reader nothing. PrivacyDialog builds this binding from a ConstraintLayout root plus six views: two dividers, cancel, confirm, content and title. So a name like SixViewBinding describes it honestly without pretending to know more.

I am renaming the type, not wrapping it in accessor methods. A rename keeps the change mechanical, and the field names a through h stay as they are. Every user has to move in step. That means the import and both casts here, plus SettingsItemClickListener, BaseActivity, VideoSaveFragment, PrivacyDialog and the class declaration itself. The other unclear names nearby (g1_2, n0_2, f_2) get the same treatment.

There is no runtime change to test. A successful build is the real check, along with confirming the deletion dialog still shows left-aligned content and the warning-colored confirm button.